Enums that expose a shared array of their values use different accessor names: TutorialStep2 has getValues() and ItemType2 has allValues(). This makes callers harder to read and search. We want one consistent accessor name used across these enums. Behaviour must not change.

In HeroDetailPanel, each equipment card gets a tutorial name. The code reads the array from TutorialStep2.getValues(), indexes it at HERO_SCREEN_EQUIP_ITEM_1.ordinal() plus the card count, and takes that entry's name(). InventoryItemStats.populateMaps does a similar thing through ItemType2.allValues(). Both accessors probably hand back a stored copy of values() so callers avoid cloning the array each time, but the different names hide that they are the same pattern. I'm moving both call sites to a single name, cachedValues(). A wrapper kept under the old names would leave the inconsistency in place.

The indexing arithmetic in HeroDetailPanel stays as it is. The comment about needing consecutive enum entries per slot still applies. Other callers of getValues() and allValues() across the project still need a look so that none are left behind when the old names go away. A test should pin down that equipment cards still get tutorial names HERO_SCREEN_EQUIP_ITEM_1 onward in order. It should also check that populateMaps visits every ItemType2 constant just as before.